The scripted app-start test can press back, wait and take screenshots, but it has no way to reproduce two things real users do. They open a file in the app from another app, the way a file manager's "open with" does, and they drag a slider. Scripts need steps for both so these flows can be exercised and screenshotted.

Inside AppStart, the step interpreter reads each script line, dispatches on the command word, and then calls compose.waitForIdle(). The known words are "back", "wait" and "screenshot". Any other word hits error("unknown step"). A script therefore cannot deliver a file to the running activity, and it cannot move a slider. The only way to get there would be to hardcode those actions in a test, and that defeats the purpose of scripts.

For the file step I want the real delivery path. That means an ACTION_VIEW intent with a file Uri built from the argument's absolute path, handed to the existing activity through the instrumentation's callActivityOnNewIntent on the UI thread. This exercises the same onNewIntent handling a file manager would trigger, which relaunching the activity would not. For the slider step, clicking or swiping by coordinates would be fragile. I instead find nodes that define SemanticsActions.SetProgress, take the first one, and invoke the action with the float argument, which is how a slider's value is set through semantics. If no slider is on screen, performSemanticsAction fails, and a loud failure is fine here. A test script should open a file, slide, and screenshot the result.